The Prime benefits banner in articles still builds the extra analytics data it hands to the subscription plan page through the old per-call tracker helper. The other plan-page entry points now send clickstream CDP data. The banner should send the same, so subscription attribution stays consistent.

When the banner is tapped, PrimeBenefitsBanner puts "last_source" into mutableMap and then calls SubscriptionPlanHelper.showPlanPage with "ETARTICLES" and the SYFT GA label. The fifth argument comes from AnalyticsTracker4.buildWidgetParams(subtitle2, "prime_widget", "prime_widget"). Other plan-page callers are moving from their own AnalyticsTracker4 builders (buildActionParams, buildCtaParams, buildClickParams, buildSourceExtras, buildWebviewParams) to ClickStreamCustomDimension.getCDPDataForSubsCTA with the same three arguments. Without the same move here, article-banner clicks would probably carry a differently shaped payload from every other entry point.

The smallest fix is to keep the three arguments exactly as they are. I only swap the builder and import ClickStreamCustomDimension. The GA map, the CTA and screen-view bundles, and the trailing false stay untouched. A test should check that a banner tap passes the CDP data built from subtitle2 and "prime_widget" to showPlanPage. I should also check how getCDPDataForSubsCTA handles a null or empty subtitle.